Library children created outside any library, such as temporary documents or blobs in a session, are never cleaned up. They should be handled like a new child of a library: discarded when the transaction ends unless a library takes them in, so temporary objects do not leak.

Today a node of type DomBasicLibraryChild becomes external, and so is cleaned up at the end of the transaction, only by calling registerAsExternal. New children of a library take that path, but temporary documents and blobs made in a session have no matching entry point. I want one small public method that a caller creating a temporary node can use. It simply calls registerAsExternal, which keeps the existing external-node lifecycle in one place instead of giving session temporaries their own tracking. The edge case is a temporary that a library later adopts. It needs to be unregistered the usual way, and how that interacts with adoption still needs a look.

The IndexUpdater methods are also being renamed, so I update the call sites. Here updateMetadataIndexes becomes updateIndexesForEntry. In DomLibraryChild, updateNodeIndexes becomes modifyIndexes. A test should check two things. First, an uninserted temporary is gone after commit. Second, one inserted into a library survives.